The text-input dialogs (title, combo and introduce entry) do not behave like the other dialogs in this helper. Their shared setup claims they are shown full-display and dimmed while open, but it only sets the content view and makes the dialog cancelable. It never shows, sizes or dims the dialog. These input dialogs should open the same way the date range picker does: stretched to the full display, with the background dimmed while open and the dim cleared on dismiss. This keeps every dialog in this helper consistent for users.

Today `bindInputButtons` wires `tvCancel` to close the dialog and `tvSure` to the given listener, then calls `setContentView` and `setCancelable(true)`. Its comment says the dialog is "Shown like the others: full display, dimmed while open", but nothing in the method does that. The only place that holds the behaviour is the tail of the homepage date range picker. That code installs a dismiss listener that sets the dim back to 1.0f, calls `dialog.show()`, copies the default display's width and height into the window's `LayoutParams`, and then sets the dim to 0.7f. So the input dialogs either never reach that state, or they rely on each caller to repeat it.

I would not paste the same dozen lines into `bindInputButtons` as well. Instead I'll pull the date picker's tail into one private static helper, `showDimmed(activity, dialog)`. Both the date picker and `bindInputButtons` will end by calling it. This keeps a single definition of "shown like the others" and matches what the comment promised. The display part of the comment moves onto the helper. I'll keep the exact order: listener, show, set the size after show so the window exists, then dim. I'll also keep the 0.7f and 1.0f values, so the date picker looks the same as before. While I'm here, I'll group the four callback interfaces (`TitleInputCallback`, `ComboInputListener`, `IntroduceInputCallback`, `IntroduceEditCallback`) with the input-dialog code instead of after the date picker, and drop the stray blank line before the closing brace.

Two edge cases need a look. First, `showDimmed` calls `setOnDismissListener`, which replaces any dismiss listener a caller installed before `bindInputButtons`. The input dialogs also now get shown from inside `bindInputButtons`. I still need to check every caller of `bindInputButtons` in this class. Any caller that already calls `show()` or sets size or dim after it would now do it twice, so those lines should probably go. Any caller relying on its own dismiss listener would lose it. Second, `Display.getWidth()` and `getHeight()` are deprecated. I'll keep them anyway because changing the sizing is out of scope.

A test should open each input dialog and check three things. The dialog should be showing, and its window width and height should equal the default display's. The dim amount should be 0.7 while open and return to 1.0 after Cancel or a back-press dismiss. `tvSure` should still call the supplied listener. For the date range picker, the same assertions should pass unchanged, confirming the refactor didn't alter it.